In the weapon-select dialog constructor, the locals holding the screen width and height are named gry and grx, which reads as if width were a y value and height an x value. Rename them to match what they hold, so layout code is easier to read and check, with no change in layout.

The DlgWpSel constructor reads mGv.getRdw() into gry and mGv.getRdh() into grx. It then derives dsx, dw and btnw from gry, and dsy, dh and btnh from grx. The math is right: horizontal values scale with width and vertical ones with height. But the names are crossed, so a reader who sees grx used for btnh or a y offset will think something is wrong. The same pattern is being cleaned up in the sibling dialogs too. I'll name the locals after their getters, rdw and rdh, and not use something like w and h, which would read too much like the dw and dh already here.

This is only a rename inside the constructor. Every multiplier stays the same, including the 0.01f/0.16f setPos offsets and the 4-i slot mapping. Nothing outside the method refers to these locals. A test, or just a visual check, should confirm that the button positions and sizes come out exactly as they did before.